When the onboarding flow that sign-up opens comes back with no result (for example, the user backs out), the sign-up screen gets stuck: it stays loading, or, when settings require a photo update, it never closes. A missing onboarding result should count as a cancellation. The normal sign-up path should leave the loading state, and the required-update path should close the screen with a cancelled result.

In both places where `AuthSignUpViewModel` waits on onboarding, it suspends in `suspendCancellableCoroutine` and posts a `NavigationActionActivityWithResult` whose callback runs `continuation.resume(value ?: throw CancellationError())`. When `value` is null, the throw happens inside the callback before `resume` is ever called. So the error goes to whoever invoked the callback, and the continuation is never resumed. The suspended coroutine hangs forever, and whatever handling it has for `CancellationError` never runs.

The fix is to branch on null: resume with the value when there is one, otherwise call `resumeWithException(CancellationError())`. That delivers the error into the waiting coroutine, where the surrounding code can probably turn it into the end of loading or a cancelled exit. It also needs the `resumeWithException` import. A test should drive both paths. The first is a Google sign-up followed by a null onboarding result, which should reach `ViewState.NORMAL`. The second is a view model built with `AuthDirection.Settings(requirePhotoUpdate = true)` given a null result, whose next action should be `NavigationActionUpActivityWithResult` with `Code.CANCELLED`.